VideoReceiverManager still uses the old names for two things: the phone-state listener it reads from presenterCallback, along with that listener's link to its presenter, and the player model's lookup of named components such as "video_view_presenter". The surrounding code has moved to clearer names for both, so this class now refers to a nested type and members that no longer match. It should use the current names and keep exactly the same behaviour. Unlock broadcasts and call-state changes must still pause or resume playback as they do now.

This class does two things. The unlock receiver reads presenterCallback as a PhoneStateListener, logs "解锁广播回来", and reaches the VideoPlayerFragmentPresenter through phoneStateListener.outer.presenter to get its playerManager. The comment there says unlocks are forwarded only while the presenter is resumed and has a player manager. The call-state path gets the TelephonyManager and checks that it and the "video_view_presenter" entry with its videoView are all non-null. It then starts the video on call state 0, pauses it on 1 and leaves it alone on 2, passing RequestParamUtils.createDefault(32) each time. None of that logic needs to change. The problem is only naming. The listener type is still imported as a nested class of the fragment, its back-reference is still called presenter, and the player model lookup is still getItem. That last name is easy to confuse with the cache-style getItem of ItemCache, which now returns a typed value such as VideoInfo in PlayRecordCache.

So I will switch the import to the listener's current home under app.player.controls, read the presenter through outer.owner, and call playerModel.getService for the video view presenter. I considered pulling the repeated lookup into one local while I am touching those lines. I am holding off because that is a separate behavioural refactor, and the rename should stay mechanical. The null checks and the two call-state branches stay exactly as they are.

Other callers of the old listener path, of the presenter field and of the player model's getItem probably need the same rename. Those are likely in the presenter and controls code, and I still need to search the project for them. A test should confirm two things. Unlock broadcasts reach the player manager only when the presenter is resumed and has one. Idle resumes playback, ringing pauses it, and off-hook leaves it unchanged. Nothing should happen when the video view presenter or its videoView is missing.